The callback interface that delivers a PublicConfigSink has the generic, numbered name ResultListener2, which says nothing about its purpose. It should be renamed so it is clear at every use site that it receives the public config. Behaviour must stay the same.

Right now EditorInitializer's initPublicConfig passes an anonymous ResultListener2 to editor.loadPublicConfig. Its onResult takes a PublicConfigSink, and that single method is the whole interface. The numbered name hides the fact that this is the public-config callback. It also invites confusion with other listeners in app.media.ar.callback, such as OptionParamsListener and EffectParamsListener, which are already named for what they carry. I am renaming the interface to PublicConfigListener and keeping its package and signature, because a rename is the smallest change that fixes readability. I am not adding a new interface beside the old one or leaving an alias, since either would keep the vague name alive.

The rename has to reach every reference. That covers the interface file itself, MteeRender.loadPublicConfig, ControllerContract.updateParams, BaseController.updateParams, ConfigLoadApplier's implements clause, and this initializer's import and anonymous class. The rest of the project still needs a search for leftover references, including any reflection or keep rules that may name the class as a string. There is no behaviour to test beyond compiling. Existing tests of loadPublicConfig and updateParams should pass unchanged.